The two `fromJson` helpers in `ObjectUtil` carry explicit casts to `T` and suppress unchecked warnings, but Jackson's `readValue` already returns the right generic type. The casts and suppressions are noise and hide any real unchecked warnings in these methods. Please clean them up without changing behaviour, and keep the javadoc for the canonical-name overload accurate about what is and isn't checked.

Both overloads currently write `return (T) mapper.readValue(...)` under `@SuppressWarnings("unchecked")`. For the `Class<T>` overload, `readValue(String, Class<T>)` already returns `T`, so the cast does nothing. For the canonical-name overload, `readValue(String, JavaType)` is a generic method, so the compiler infers `T` from the return context, and the cast adds nothing there either. I drop both casts and both annotations. I keep the methods otherwise as they are: same `ObjectMapper` setup with `JavaTimeModule`, same logging, same wrapping in `RuntimeException`. The canonical-name overload still starts with `Objects.requireNonNull` on the json.

The javadoc on the canonical-name overload talks about "the cast to T", which stops being literal. I reword it to say the result is not checked against `T`. The warning it gives still holds: a mismatch between `canonicalName` and the caller's `T` only fails as a `ClassCastException` where the caller uses the value.

Tests should pin down that nothing changes. Deserializing into a plain class still works, and a canonical type such as `java.util.List<java.lang.String>` still yields a list of strings. A mismatched canonical type still surfaces as a `ClassCastException` at the point of use, not inside `fromJson`.